The bouncing pointer accelerates away from its target instead of falling onto it, although the comment says the acceleration should point from the copy's centre toward the target's centre. The pointer should be drawn onto the target so that the animation lands where intended.

In BouncingPointerAgent the acceleration vector is computed as the copy's centre minus the target's centre. In x it is -targetRect.x - targetRect.width/2 + rect.width/2 + rect.x, and y follows the same pattern. That vector points from the target toward the copy, so the sign is inverted and the pointer is pushed away. The fix is to negate both components so each becomes targetRect's centre minus rect's centre. Then acc matches the comment while keeping the existing integer halving and the later division by five. I could flip the sign after the /5 step instead. But writing target minus copy directly reads the way the comment describes, and it keeps each line to one clear expression.

Integer division means the centres are truncated, and an offset smaller than five pixels becomes zero acceleration. That behaviour does not change with this fix. How vel and acc are used further down is not in these lines, so that still needs a look. A test should place a target to the right of and below the copy, then check that both acc components come out positive. It should also check that acc is zero when the two centres match.